The Robolectric job tests each carry their own way of waiting for the app to start the next screen and building it. LoginJobsTest has its own helpers for this. The shared Login helper does it inline in two places, with a different matching loop. PaymentJobsTest and ProductJobsTest repeat similar code. The OTP step is typed out by hand wherever a job hits it. I want a single way, in the shared test support, to wait for a named activity, build it and get past the OTP screen, so every test suite behaves the same and new suites can reuse it.

Today LoginJobsTest defines three static helpers at its bottom. drainStarted empties the application's queue of started activities. started polls that queue through Login.until and keeps the last intent whose component class matches, skipping any others. It then asserts non-null with a "was not started" message. build runs Robolectric.buildActivity(...).setup() on the intent's class and idles 300 ms. The Login class solves the same problem two other ways. The login-screen opener loops over shadowOf(main).getNextStartedActivity() until LoginActivity turns up. home(...) polls shadowOf(login) for MbankingActivity for up to 15000 ms and throws its own AssertionError. Other suites copy variants again, for example PaymentJobsTest's open, which builds whatever the info activity starts next.

The cause is that the helpers were born inside one test class while Login grew as the shared entry point. Each suite can only reach LoginJobsTest's statics by coupling to that test class. So each suite has reimplemented them with slightly different matching and idle times. Those differences are the real risk. One version reads the activity's shadow queue and another reads the application's. One picks the first match and another the last. A screen opened via a different context could be missed by one and found by the other.

I'll move drainStarted, started and build into Login as the single implementation, keeping the application-level queue and the skip-others behaviour. The opener then becomes build(started(LoginActivity.class, 2000)). This also covers the notification-permission request that may come first, because non-matching intents are skipped. home becomes build(started(MbankingActivity.class, 15000)) plus a shorter extra idle. build already idles 300 ms, so 700 more keeps the total at the previous 1000. Leaving the helpers in LoginJobsTest and having Login call back into a test class would invert the dependency, so that is out. I'll also add Login.otp(). It waits up to 5000 ms for EnterOtpActivity, enters a six-digit code and taps Insert, replacing the hand-typed steps in personalDataReadAndSaved. That needs the static assertNotNull and EnterOtpActivity imports in Login.

Every call site in LoginJobsTest switches to Login.drainStarted, Login.started and Login.build. That covers the tests and the static helpers alertSettings and manageAccounts. The now-unused Intent, Robolectric and RuntimeEnvironment imports there probably need checking. The other suites move onto shared Login helpers as well. PaymentJobsTest and ProductJobsTest switch to Login.find with a type-based overload, and PaymentJobsTest's open delegates to tapRow.

There are edge cases to keep. Callers must still drain before the tap that opens a screen, otherwise an older matching intent left in the queue can be returned instead. That is why the drainStarted calls stay just before the step that opens a screen. started keeps the last match seen in one sweep. When two screens of the same class are queued together, the newer one wins, same as before. The failure message now names the class, which is clearer than the old "last started" text from home.

The existing jobs are the test. Login flows, PIN create/change/delete, session expiry, logout, personal data with OTP, alias and password change should all pass unchanged in outcome. Personal data in particular should still reach the "Your data has been saved." toast through the new otp path, which proves EnterOtpActivity is found through the application queue.